The adapters hold their selected ids in custom holder types. NetworkListAdapter uses MutableQuery for the network id, and sibling adapters use similar one-off classes. These don't fit standard observation and keep the code from building cleanly. The selected id should be a plain observable string that fragments and dialogs can watch with lifecycle awareness.

Right now NetworkListAdapter keeps the tapped network's id in a field called networkIdQuery, typed as a bespoke MutableQuery. CollectionAdapter uses MutableValue for its observers field, and LanguageAdapter uses SelectionLiveData for selectedIso. Each of these types appears to exist only to carry one string value. The paging code and the bottom dialog probably switch on that value, so anything that posts or observes it has to go through whatever API these classes expose. I'd like one well-known type instead: androidx.lifecycle MutableLiveData<String>. It already supports setValue, postValue and lifecycle-bound observers.

The field stays public and final, and it keeps the name networkIdQuery, so existing callers still compile as long as they only use LiveData methods. Every site that calls something specific to MutableQuery still needs a check. I'm also importing com.seldetia.R alongside MutableLiveData, which the layouts probably need. A test should set an id on networkIdQuery and confirm that an observer gets that exact string.